In the member health questions screen, the local list holding the applicant's underlying prescriptions after duplicates are removed is called "temporary deep copy array". It is not a deep copy, which misleads anyone reading the deduplication step. The name should say what the list holds, with behaviour unchanged.

Right now the code builds an `ArrayList` from `applicant.underlyingPrescriptions.distinctBy { it.uuid }`. It walks that list, checking each entry against `applicant.medicalHistory?.answers` by uuid. Then it assigns the list back to `applicant.underlyingPrescriptions`. The name `temporaryDeepCopyArray` gets two things wrong. The `ArrayList` constructor copies references, so the elements are the same prescription objects and nothing is deep-copied. The list is also not temporary, because it becomes the applicant's stored list. A reader could wrongly think that changing entries inside the loop leaves the originals alone.

I am renaming it to `distinctUnderlyingPrescriptions`, which says what the list is: the applicant's prescriptions with one entry per uuid. A shorter name like `prescriptions` would blur it with `allUnderlyingPrescriptions`, so I keep "distinct" in it. Only this block uses the local, so nothing else needs to change. Behaviour stays the same, so existing tests should still pass. A useful test would confirm that `applicant.underlyingPrescriptions` ends up with one entry per uuid.